Cell alignment across the receipt pipeline is written as bare integers (1 for left, 2 for centre, 3 for right). The graph transform strategy builds its full-ticket image cell with a literal 2 for centring. Readers have to guess what these numbers mean, and the meaning can drift between layers. Alignment values should read as named left/centre/right constants everywhere, with printed output exactly as it is today.

In ReceiptGraphTransformStrategy, the ticket's rows are cleared and replaced with a single BITMAP cell holding the rendered ticket image. Its style is new ReceiptCellStyle().setAlign(2), and only the nearby Chinese comment says that 2 means centred. That value is later read by TicketDrawHelper, whose switch on style.getAlign() is moving to CellAlign.RIGHT and CellAlign.CENTER. ReceiptGenerateStrategy and ReceiptConvert.align are moving to the standard-side CellAlign constants in the same way. TextCellColumnWarp does too, though its raw `align` comparisons use the desc-side Align constants. If I leave the literal here, the producer and the consumer of the value stop speaking the same vocabulary. So I import StandardEnumConstant.CellAlign and pass CellAlign.CENTER.

The alternative of using DescEnumConstant.Align would be wrong here. ReceiptCellStyle is a standard-layer object, and ReceiptConvert.align keeps the split: it reads desc Align values and returns CellAlign values. Using desc constants would mix the two layers. Because the switches compare against CellAlign values, CENTER probably needs to stay a compile-time int equal to 2; I should still confirm that in StandardEnumConstant. setRowPrintMode(2) is a different concept and should stay as it is. A test should check that the image cell's style still reports an alignment that TicketDrawHelper treats as centred, so the bitmap's start X is shifted by half the spare cell width.